Our AMap navigation code requests driving routes with a bare number, 10, as the route-planning strategy. This happens both in GuitarNaviViewComponent and in MyNavi. Nobody can tell which strategy that picks without looking it up. The strategy should be expressed so that its meaning is clear and the two call sites visibly agree.

GuitarNaviViewComponent builds its waypoint list and then calls mAMapNavi.calculateDriveRoute with a local strategy set to 10. The only explanation is a comment that calls it a fixed AMap drive strategy code. MyNavi makes the same call with a literal 10 and a null waypoint list. The number means something only inside the SDK, so a reader can't tell it asks for multiple default driving routes. A future edit could also change one site and miss the other.

The SDK already publishes these codes in com.amap.api.navi.enums.PathPlanningStrategy. I'll import that class in both files and pass DRIVING_MULTIPLE_ROUTES_DEFAULT. I'm not adding a constant of our own, because it would just wrap the SDK's value. The intent is to keep the behaviour the same, so I still need to confirm that DRIVING_MULTIPLE_ROUTES_DEFAULT equals 10 in the SDK version we build against. A test should check that the value reaching calculateDriveRoute is still 10.